Picking a YouTube video from the search results does nothing useful today: the app cannot play it. The server first has to pass the video through before any audio exists, and the app neither waits for that nor shows how far along it is. I want the app to ask for the pass-through, show its progress, and then play the video as a one-track album. If the server reports a failure, or the pass-through runs too long, playback should stop with a clear error instead of hanging. The download, sync and status-report tasks in the same file also need their missing supporting pieces so they work.

The file is built from numbered task kinds, each with small helpers next to it. The new imports alias a set of unnamed names: the load result as a session source, a session holder and store, a status flag, a report request, a progress listener, a video result, a download job and registry, progress, a stream resolver, loaders, a merged service, diagnostics and an album entry. The file does not yet provide those types. Kind 20, playing a YouTube video, has nothing at all behind it, so that is where I start.

The server will only stream a video after it has passed it through. I put the passing path in one place: "/api/v1/music/youtube/passing/" followed by the URL-encoded video id. `resolve` sends a POST to that path and reads `status` from the returned JSON. On "ready" it stops. On "failed" it throws ApiException(0, "passing_failed"). Otherwise it passes `progress`, when it parses as a double, to the callback. If more than 180 seconds have gone by since the start, it throws "passing_too_long". If not, it waits one second and polls again. It uses `runSuspend` with the continuation, the same way `download` already does. `streamUrl` resolves the same path with "/audio" appended.

Polling fits here because each POST returns a single status and nothing in the file pushes updates. The clock is checked after each request, so the last poll can land a little past three minutes, which is fine. Progress goes into a ConcurrentHashMap keyed by a string, through `ProgressUpdater`, so the screen can read it from any thread. I don't give the video its own player path. I build a MusicLibrary through the defaults-mask constructor, where the artist may be null, and `enqueue` hands it to the existing `play(client, album, 0, false, null)`. The stream URL and the job stay with the caller. The one-element track list comes from the new `ListUtils.listOf`, which returns a singleton list.

The other kinds only need small pieces. Kind 18 reports the title status box. A report is sent only when a session holder's store has a current user. The load result the main screen passes holds none, so nothing is sent from there. `deviceInfo` comes from Build.MODEL, and `describe` adds the status flag's name in lower case. The report sender, the loaders and the merged service are lateinit, so a caller has to set them before use or the access throws. `ResultRunnable` keeps the failed sync item's text in its ref. The progress callback for a download forwards bytes to its listener. The diagnostics marker stays a no-op. `TrackItem.album` maps to `albumTitle`.

`StateUtils.parseSourceRef` reads a saved "<source>:<id>" and splits it at the first colon. It returns null when there is no colon, when the colon comes first, or when the colon comes last. I am also dropping the `QueueState.index` alias. Any remaining uses of it need a look, and they probably should read `currentIndex` directly.

Tests should pin down the following. For `parseSourceRef`: "a:b" parses, "a:b:c" keeps "b:c" as the id, and ":b", "a:" and "ab" give null. For the resolver: an immediate "ready" returns without a delay, "failed" throws "passing_failed", a numeric progress reaches the callback while a non-numeric one is skipped, the cap throws "passing_too_long", and the video id is encoded in the path. `ProgressUpdater` should store the last fraction under its key.